The production-records list fragment in the family-farming section does not line up with the libraries it actually uses. It registers with, and annotates its handler for, an event-bus type that does not match the bus the other screens use. Its refresh callbacks are written against an unclear callback type rather than SmartRefreshLayout's listener. Its save callback for the "my shack" dialog also has the wrong method name. As a result, `GameEvent`s may never reach it, and pull-to-refresh and load-more may not be wired. It should build cleanly, receive events, and refresh and page as the dialog does.

Right now `ProductionRecordsIndexFragment` extends `BaseFragment` and implements `RequestCallback`. In `onCreate` it registers itself with `DatabaseHelper.getDefault()` behind an `isRegistered` guard, and `onDestroy` mirrors that. Its `eventMessage(GameEvent)` handler is annotated with `bus.Subscriber`, yet its `ThreadMode` import comes from `org.greenrobot.eventbus`. Its `onRefresh` and `onLoadMore` take a `Base64Helper` parameter. In the same file, `refreshLayout.setOnRefreshLoadMoreListener(this)` is SmartRefreshLayout's API, which expects an `OnRefreshLoadMoreListener`. The names `DatabaseHelper`, `Base64Helper` and `RequestCallback` are unclear and do not describe what they are used for here.

The root problem is that the fragment depends on types that do not match the real collaborators. Other screens such as the splash activity, the teenager-password activity and `RaiseChickFragment` register on, post to, and subscribe through `EventBus.getDefault()` with `@Subscribe`. A fragment registered on a different bus object would silently miss events like "OPEN_TEENAGERS_MODE" or whatever types `eventMessage` filters on. Likewise, `MyShackDialogFragment` implements `OnRefreshLoadMoreListener` and takes a `RefreshLayout` in `onRefresh`. This fragment should match it so that passing `this` to `setOnRefreshLoadMoreListener` type-checks and the overrides really override.

I could keep a thin wrapper around the bus. But every other subscriber talks to greenrobot's default instance directly, and the posting side does too. A separate wrapper would only reintroduce the risk of two buses. So I am switching to `EventBus.getDefault()`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `RefreshLayout` and `OnRefreshLoadMoreListener`. Those are exactly what the surrounding code and the already-imported `ThreadMode` point at.

Behaviour otherwise stays as written. The registration guards remain, so a repeated `onCreate` does not register twice. The null or empty-type check on incoming events remains. `onRefresh` still resets `page` to 1, and `onLoadMore` still increments `page` before querying. The `@NonNull @Marker` annotations on the refresh parameters are kept, with only the parameter type changing. The anonymous `MyShackDialogFragment.SaveListener` currently overrides `onSaveResult(boolean)`. That probably does not match the interface, so I am renaming it to `onSave(boolean)`. I still need to check the interface declaration in the dialog to confirm that name before relying on `@Override` to catch it. The comment about which interface handles refresh and load-more also needs updating to name `OnRefreshLoadMoreListener`.

For tests, I would check three things. First, a `GameEvent` posted via `EventBus.getDefault().post` on the main thread reaches `eventMessage` while the fragment is alive, and no longer arrives after `onDestroy`. Second, triggering refresh on the layout sets `page` back to 1 and load-more advances it. Third, a successful save from the shack dialog triggers the fragment's reload path, while a failed save leaves the list and summary untouched.